EventBus event codes such as 1018 (certificate changed) and 1019 (user logged out) are bare numbers repeated across many activities. That makes it easy to post one code and listen for another without anyone noticing. Senders and subscribers should refer to each code by a shared, meaningful name.

Right now SkillListActivity reloads via initData() when a MessageEvent with code 1018 arrives. After a successful certificate delete (result_code 0) it posts the same literal 1018, resets page to 1 and reloads. AddNewSkillActivity posts 1018 too, and MineActivity subscribes to it. The 1019 logout code works the same way between MineActivity, ShezhiActivity and the password and phone update flows. The course screens post 1021 and 1022, and HuodongDetailActivity posts 1020. Nothing ties a sender's number to a listener's number except matching digits by hand.

I'm putting named constants on MessageEvent itself, since every sender and subscriber already imports it. A separate enum would mean changing the constructor and every subscriber signature. In this file both 1018 sites use the one name for the certificate event. The values must not change, so behaviour stays the same, including for any subscribers I don't touch. The other call sites need the same swap. I'd also grep for remaining literal codes. A test should check that each constant still equals its old number and that SkillListActivity still reloads when the event arrives.